Click tracking is sent through several different entry points across the app: EventTracker2.create, EventTracker2.newEvent, EventTracker.newEvent, StatEvent.create, ClickTracker.event, DetailStatTracker.newEvent/event. They also use different builder verbs, such as addParam/param/report alongside put/send. This makes reporting hard to audit and easy to get wrong. All event reporting, including the collage adjust clicks in the adjust bar, should go through one tracker with one consistent way to name an event, attach parameters and send it.

In the adjust bar's click handling, each adjustment (brightness, contrast, saturation, sharpness, faint) has two paths. When barType is BaseBarView.BarType.EDIT, it logs through DetailStatTracker.logAdjust. Otherwise it builds "collage_adjust_c" through EventTracker2.create, with the adjustment name under "eb_key1", and sends it. That create entry point is one of many parallel ones across the codebase. They are being collapsed into a single EventTracker2.event(name) factory, which returns the SnailStaticsAPI event, or a plain Event if the API is not initialised so that send() drops it. The chain then uses put and send.

Here I only switch the five collage calls from create to event and keep the put/send chain, the key and the values. I leave the EDIT branch on DetailStatTracker.logAdjust. It is a dedicated helper rather than a raw builder, and changing it would be a separate decision. I would rather not add an alias so that create keeps working. Old entry points left in place are exactly how the different styles built up. Removing create is cleaner, but every other caller of create has to move at the same time, and I still need to look for remaining ones beyond the files I'm touching. One behaviour note: an open event with the same name is taken up again, which probably matches what repeated collage adjust clicks did before. I should confirm that.

A test should pin down that a non-EDIT brightness click sends "collage_adjust_c" with eb_key1 "brightness". It should also check that an EDIT click still calls DetailStatTracker.logAdjust, and that nothing breaks when SnailStaticsAPI is not initialised.